When a signed-in user's stored sign-in is no longer accepted by the server, for example because its refresh token was revoked, loading the profile avatar should end with an error rather than hanging or quietly succeeding. Today no test in the profile photo tests covers this case, so a regression where the avatar flow never emits, or emits something other than an error, would go unnoticed. I want a test that pins down that a refused sign-in surfaces as an error result from the avatar lookup.

ProfilePhotoTest already signs users in through a signIn helper and drives screens with Robolectric helpers like click and idleUntil. What it doesn't cover is the path where the credentials in the store no longer work on the server. I can set that up without touching production code. I pull SeekAuth0Api from Koin, await the stored credentials, and save a copy whose access token is the string "revoked". The id token, type, expiry and scope stay as they were, and the refresh token becomes null. The next call that needs a fresh token should then be refused by whatever fake server the test setup uses, though I still need to check how that fake treats an unknown access token.

The avatar comes from GetProfileAvatarOld as a flow, and I only care about its first emission. If the bug I'm guarding against is a hang, a bare first() would block the test forever. So I wrap it in withTimeoutOrNull with 10_000 ms and run it on another thread through CompletableFuture.supplyAsync. That keeps the main looper free so I can idle it with idleUntil until the future finishes. A timeout gives null, and null fails the is Result2.Error check just as a success would.

The assertion message is the result's toString(), so a failure shows what actually came back. Result2 and Credentials need imports. No other files have to change.